The tab views carry casts that do nothing: findViewById results are cast to the type they are assigned to, interface casts on `this` are applied where the class already implements the interface, and an int is cast to long. This clutters the code and sets off IDE and lint warnings. The wanted result is the same behavior with those redundant casts gone.

In MyPlaylistTabView, the view setup casts the result of `rootView.findViewById` to SwipeRefreshLayout and to RecyclerView. The project probably builds against a support library where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant and the cause of the warnings. I drop them at both lookups and leave the inflation, the color scheme, the refresh listener, the layout manager and the fixed-size setup as they are.

The same pattern shows up in the other tab views, so I clean those at the same time. NowPlayingTabView also casts `this` to the listener interfaces it implements, and casts `adapter.getItem` to TrackRecord. The homepage and search parsers cast `optInt` to long before setDuration. An int widens to long by itself, but I should check that setDuration has no int overload that a call without the cast would bind to. Nothing changes at runtime, so compiling cleanly is the real test, with a quick smoke check that each list still inflates and refreshes.